Carpets that the robot reports in its material/special-area data (type 1550) show up in the carpet list with the right id but no outline. The points are read and logged, then dropped, so the carpet cannot be drawn, edited or sent back. Each reported carpet should keep the outline the robot sent, in the robot's own coordinates, and should know it is a carpet. Separately, deleting a carpet by id, including a tap on its delete icon, changes the shared carpet list while the render thread may be drawing from it. That delete should be properly synchronized.

In updateMatericalSpInfo, the 1550 branch clears mCarpetMapList and builds a CarpetMap per chain with only setId. It fills a poseList by scaling each point by GlobalView.mScreenResolution / mResolution, but the array only reaches Log.i and is never handed to the carpet. So the list has carpets with no geometry. Storing screen-scaled values would also be wrong, because the carpet has to keep the robot's logical coordinates for editing and uploading. I'll pass the raw points plus mResolution to the carpet and let it derive screen positions itself. Its logic pose then equals exactly what the robot sent. I'll also set the type from materTexture.getTypeId().

I'll replace the bare mCarpetMapList.clear() with clearCarpetMapPosition(). It probably resets more than the list, but I still need to check what it clears and confirm it doesn't take mLock in a way that clashes with this caller. An empty pose list gives an empty array, which the carpet should tolerate. The null chainList branch keeps its current handling.

deleteCarpetById loops over mCarpetMapList and removes entries with no locking. That also applies when isInCircle_Carpet returns 0 for the delete icon and removes the carpet at once. I'll take mLock around the loop and release it in finally, so an exception can't leave it held. The hit test in isInCircle_Carpet itself stays unlocked, and I'll narrow its comment to say so. Some callers may already hold mLock, so I need to confirm it is reentrant; otherwise a nested call could deadlock.

A Robolectric test should build a material buffer with one 1550 chain of id 4 and four points. It should feed that through MatericalSpInfo into updateMatericalSpInfo, then assert there is one carpet, its id is 4, and its logic pose matches the input within a small tolerance.